When a favourites or browse grid sits below other content, tiles near the bottom are still marked on screen past the intended window, and the whole-grid off-screen check uses mixed positions. The visibility window should extend exactly 120% of the screen below the scroll position.

In onScrollPositionChange the top bound s is y minus 20% of the screen height minus Math.max(_gridY, 0), so it is relative to the grid's top. The bottom bound e is screenPix * 1.2 + y with no grid offset, so it is in scroll coordinates. The per-tile loop probably compares child positions against both bounds, and those positions are likely grid-relative. If so, the bottom edge is too generous by the grid offset. The whole-grid test is also inconsistent: it compares _gridY against e, but _gridY + height against s. With screen 1000, y 500 and grid top 100, the window should be 200 to 1600, but e comes out as 1700.

I'll subtract Math.max(_gridY, 0) from e as well, so both bounds share one frame. The grid then spans 0 to _grid.getHeight(), and the off-screen test checks 0 > e or height < s. I prefer that to converting every tile to scroll coordinates. BrowseRenderingAdapter computes screenBottom and isGridOffScreen the same way, so it needs the same fix, and the doc comments with worked numbers need updating too. A negative _gridY is clamped to 0 on both bounds. A test should use screen 1000, y 500 and grid top 100, expect a window of 200 to 1600, and check that a tile just beyond 1600 is marked off screen.